The replenish-order tests no longer match the shared fake server data, which now seeds different stores, members and bank cards. The bank card test still expects the old default card, so it fails. The recharge-prompt and SMS-code steps also wait for whatever dialog happens to be showing latest. If some other dialog appears first, the test grabs it and then fails or passes for the wrong reason. The tests should agree with the current fixtures and wait for the specific dialog each step is about, so failures point at real regressions.

Right now the freight step in the replenish test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `R.id.content_title` from it. The card-payment test does the same before it looks up `R.id.charge_code_input`. Neither wait checks which dialog it got. If another dialog is still showing from an earlier step, or some dialog opens while the request is in flight, the wait succeeds too early. Then `findViewById` returns null, or the test types into the wrong window. That is probably harmless on a quiet run, but it is timing-dependent. Timing-dependent is exactly what I want to get rid of, now that the fixtures around it are shifting anyway.

The simplest tightening is to require the expected class. I'll use `SureCancelDialog` for the insufficient-freight prompt and `PhoneCodeDialog` for the SMS code entry, and keep the `isShowing()` check. I prefer this to checking for the child view, because the class says which screen element the step means. A view id like `content_title` could exist in several dialogs. This needs the two dialog imports, and I should confirm those are the classes the replenish pay and affirm screens actually open. The assertion on the freight message text and the rest of the code flow stay as they are.

The seeded data has changed in other ways too. Other suites now read tables through `server.store().table(service, name)` and expect new ids and products. The default bank card the pay screen shows is now "中国建设银行(**** 1234)", so that assertion has to follow. I should check that the deposit "￥150.0", the total "￥286.0" and the resulting "￥136.00" still hold under the new seed. They appear unchanged in the test, but they depend on the fixture. The tests should pin down the exact dialog type at each wait, the current default card label, and the wrong-code-then-right-code flow against `server.lastCode("13800138000")`.